The command parser no longer builds against the model classes. It calls setters and fields that the models do not have under those names, and it registers callbacks under names that callers do not use. The parser also describes each value by an older reading of the protocol, which is wrong in places. For example, the HRV frame carries VLF/LF/HF/RMSSD, not RR intervals or training load.

The parser should store every decoded value in the model member that names what it is. The public static callback registration methods should use the names that callers expect, for example setHrvCheckCompleteCallback and setInBodyTestCompleteCallback. This matters because apps read these values by name.

Right now the parser decodes each frame at fixed byte offsets and hands the values to model objects through setters such as setPacketId, setToolType, setCapacity, setRrIntervals, setFatPercent and setSystolic. Those names describe a different reading of the fields from the one the models now use. Battery, body composition, pulse-wave, HRV, sleep-move, OTA info and raw-packet objects all expose members named after the protocol's real meaning: battery and chargingState, impedance and percentBodyFat, ptt, pwv and esl, vlf, lf, hf and rmssd, totalSleep and moveTime, updateType and transportType. Because of that, the parser fails to compile. Even where a call used to resolve, it put a value under a misleading label.

I want to change the parser, not rename the models back. The models are what the app and the rest of the SDK read, and their names are the ones that match the values. The byte offsets stay exactly where they are. Only the destination of each value changes, so decoding behaviour does not move. For example, battery is still 255 & tlvs[2], and the HRV floats are still read from frame[2..25].

A few spots need more than a rename. In the daily activity parse, totalSteps and totalKcal are assigned as fields rather than through a setter. The per-day step record goes through setSteps, and walkCalories and runCalories become walkKcal and runKcal. The sedentary and alarm cycle lists and the sleep time-range list have to be declared as ArrayList, probably because the model setters take that concrete type. Several records split "index" from "timestamp": the first one or two bytes go to setIndex, and the MeasureInfo goes to setTimestamp. TrainingRecord gets index in place of id, and SleepMoveRecord gets index in place of number. The HRV model differs here, though. Its setTimestamp takes an int index and setMeasureInfo takes the MeasureInfo. I need to check that the HRV parse calls those two the right way round and does not copy the pattern from the samples records.

The static callback setters on the parser get longer names, such as setHrvCheckCompleteCallback, setPwvCheckCompleteCallback, setStartCheckFunctionStatusCallback, setHrmCheckCompleteCallback, setDeepBreathingCheckCompleteCallback and setInBodyTestCompleteCallback. Every place that registers a callback has to move to these names. The ECG/PPG path calls removeEcgPpgDataTimeout on BleComm, so that method has to exist under that name. I still need to check the other callers of the old names.

Some edge cases stay as they are. The raw-packet TLV loop keeps its bounds checks and slice steps, and only its setters change. The OTA info parse is still wrapped in its try/catch, so a short frame still only logs "parseOTAInfo exception". The OTA file-state and receive-ack paths still slice the blind data the same way; it just lands in bmp and recvBytes. The 24-hour flag is still tlvs[8] == 2, stored through set24Hours.

A test should feed fixed byte frames through the parser and assert each named getter. The battery frame should be checked both with and without its sixth byte, so chargingState is covered. The HRV frame should confirm that vlf, lf, hf, rmssd, meanBpm, sdnn and stressLevel each come from their own offset. The body-fat and pulse-wave records should confirm that index and timestamp are distinct. A sleep-move frame should check that moveCount matches the number of ranges in moves. Those assertions pin the new meaning of each field, and they fail loudly if a value lands in its neighbour's member.